In the update activity, the timer and its listener that carry out incoming commands are named as though they poll. Nothing is polled: processCommand schedules the timer only to run the pending command in its callback instead of inline. The misleading names confuse readers about how the activity works, so they should be renamed to describe their actual job.

Right now the field is called pollTimer and the callback is called pollListener. onCreate builds the timer from that listener. processCommand calls start(1, 20, true) on it, and the comment there says the command is handled in the timer callback, not inline. The listener then matches the action ignoring case and closes the activity for any action it does not know. So the timer only defers command handling. Calling it "poll" makes people think something checks state again and again, and that is what I want to fix. I will rename the field and listener to commandTimer and commandListener. The start arguments and the callback body stay exactly as they are.

Both are public fields, so code elsewhere in the project could refer to them by name. I still need to search for pollTimer and pollListener outside this class. This is purely a rename, so the code should behave the same. If there are tests, they should still show that a command runs through the timer callback and that unknown actions close the activity.